The store confirm-order route has renamed its commodity-list argument from `list` to `intentCommodities`, and the order detail screen's calls to it still use the old name. Both ways of reaching confirm order (the reorder button and rebuilding from the order's items) must keep passing their goods under the new name.

In OrderDetailActivity there are two places that call CartRouter.jumpToStoreConfirmOrder with the named argument `list`. One passes convertCommodityList() cast to ArrayList<CartGoodChildBean>. The other builds a local `list` of child beans and also passes orderId. Since the router's parameter is now called intentCommodities, both calls need their argument label changed to match. The values stay the same: the same shopId!!, the same converted or built list, and the same orderId in the second call.

I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order now that orderId is also in play. The local variable named `list` can keep its name, since only the argument label changes. Other callers of jumpToStoreConfirmOrder probably need the same rename, so I'll search for them. A test should check that both paths reach confirm order with the expected goods, and that the orderId path still carries the order id.